String and collection checks in the base utils are spread over helpers with unclear names, XTextUtils and CollectionUtils, and callers pick between them inconsistently. We want one clearly named, null-safe string helper (StringUtils) and a matching list helper (ListUtils) that every view model uses instead. Feedback, profile, home login and phone login checks must behave exactly as before.

Today FeedbackViewModel calls CollectionUtils.isNotEmpty(urls) before it builds the image URL array, and XTextUtils.getTrimmedLength(content) in isCanClick, which needs more than 5 trimmed characters, a non-empty contact and a non-zero type. MineViewModel, HomeLoginViewModel and PhoneLoginViewModel lean on XTextUtils.isEmpty and isNotEmpty for tokens, union ids and phones. I am bringing string helpers together in a new StringUtils class. It treats null as empty with length 0, and trimmedLength returns 0 for null. Otherwise it trims through toString().trim(). Call sites only swap names, and the logic stays the same.

I am doing it as a rename rather than keeping XTextUtils as a thin wrapper, so two names don't live side by side. Every XTextUtils and CollectionUtils caller has to move, including files outside this set, and I still need to check that ListUtils.isNotEmpty treats null the same way CollectionUtils did. Tests should cover null and whitespace-only content in trimmedLength: "     x" trimmed is length 1, so isCanClick is false. They should also cover isEmpty for null and "", and that arr stays null when urls is empty.